When a channel's scale or temperature value has a fractional part, it is stored without the fraction. For example, 25.7 is saved as 2500 instead of 2570. Entered decimals such as tenths and hundredths should survive the conversion to the raw device value. Otherwise, configured limits and scales silently lose precision.

In valueToRaw, the temperature branch converts Fahrenheit to Celsius when tunit is 0. It then casts the double to int and only afterwards multiplies by 100. The cast throws away everything after the decimal point, so the raw value is always a whole multiple of 100. The Javadoc even documents this: 25.7 becomes 2500. The fix is to multiply by 100 first and cast the product. The cast still truncates toward zero, so 25.7 gives 2570 and the hundredths place is kept. Truncation rather than rounding remains, and floating-point error may sometimes drop the last digit. Negative values still truncate toward zero. I will update the comment to match. Type 8 already does its arithmetic in double before casting, so it stays as it is.

ChannelSettings.scaleToRaw has the same cast-then-multiply pattern and needs the same reordering. Dt235ConfigFragment's saveScaleValues should also read the four limit fields so they are stored along with the scale values. A test should check that valueToRaw for a temperature type turns 25.7 into 2570 and handles a Fahrenheit input. It should also check that type 8 still turns 4.0 into 1000.